The automatic clock dialog in PinAutomaticDialogFragment looks up its views through ResourceIds fields with opaque numeric names such as resId124, resId036 and resId082. Reading the dialog code gives no hint which field is the first name, the message or the time row, so mistakes are easy and reviews are slow. The ResourceIds fields and every caller, including the attendance test, should use descriptive names that match the layout ids they hold. The dialog must behave exactly as it does now.

Today the dialog fills the first name, last name, photo and badge from its arguments. It sets the background color, message text and action icon from the clock action. When the action is ClockAction.NULL it hides the time row, and otherwise it formats the timestamp into that row. Every view is found through a ResourceIds field. Most of those field names are bare numbers, and only resPhotoBadge says what it is. The values are already right: resId124 holds R.id.autoFirstName, resId036 holds R.id.autoMessage, and so on. So the problem is readability only, not behavior.

I'll rename the ResourceIds fields to mirror the R.id names they hold: autoFirstName, autoLastName, autoPhoto, autoPhotoBadge, autoMessage, autoActionIcon and autoTime. I'll give the same treatment to the neighbouring groups: the options menu item ids, the photo badge drawables and the camera picture dialog ids. Using R.id directly at the call sites would be simpler. But the class comment says these fields are deliberately static and not final, so they are not compile-time constants and every use reads the current value. That indirection has to stay, so I change names only and keep every assignment exactly as it is.

Because the fields are public statics, every reference has to move at the same time, or the project won't build. That includes CameraPictureDialog, PinAttendanceTest, CameraTest and probably the menu handling code. I still need to search the project for any leftover resIdNNN or clockTypeIcon uses. No new test is needed. The existing attendance test already reads the message view by its id and checks the login and logout strings, and the camera tests cover the checkbox and description lookups, so they confirm the renamed ids still point at the same views.